The recharge tab has no end-to-end test. Signed-in users should be able to choose a saved number from the suggestions and see its recommended packs, filter packs by typing an amount, and get an error state when the number is invalid. This behaviour should be covered so that regressions get caught.

The existing tests in PacksJobsTest go through signing in, buying a pack with a promo code, and paying by card. Nothing drives RechargeFragment itself. I'm adding a scenario that signs in as 9400000001, switches to the recharge tab, and lets the UI settle. It then checks that autoCompleteAdapter holds two suggestions and enters 9400000003, which should show a "₹ 199 | " recommended-pack label. Next it types 98 into amountEditText and expects packsAdapter to narrow to a single pack with packageid D98. Last, it enters 9400000002 and expects errorLayout to become VISIBLE.

The assertions read autoCompleteAdapter, mobileNumberInput, amountEditText, packsAdapter.packs and errorLayout straight from the test, so those fields probably need to be reachable from it. The fake backend also has to supply the suggestion list, the 199 recommendation for 9400000003, a D98 pack, and an error response for 9400000002. Each of those still needs a look.